The custom toast is built three times over: in the fragment base class, the activity base class and the application class. Each copy inflates the common toast layout. Toasts should look and behave the same everywhere and be maintained in one place, so a change to styling doesn't need three edits.

Right now BaseFragment.showCustomToast(int) inflates R.layout.common_toast with mContext and sets the text view from the resource id. It then builds a Toast with LENGTH_SHORT and shows it. BaseActivity does the same for a String, and BaseApplication already has an int version that does it with the application context. These are three near-identical copies, so the fragment should just delegate to mApplication.showCustomToast(resId).

For the activity's String variant to delegate too, BaseApplication needs a String overload. I'll have the int version resolve the text through getString(resId) and forward to it, so only one method builds the toast. The fragment then loses its Toast import. It still imports LayoutInflater, View and TextView, which probably serve its view creation, so those need a look before I touch them.

One edge case: the toast now inflates with the application context rather than the fragment's mContext. Theming could differ slightly if common_toast relies on activity theme attributes, and that's worth checking. A test should confirm the fragment shows a short toast with the resolved string in toast_text.